Several names in the verb group rule reader describe the wrong thing. The constructor keeps its four rule file paths in variables called file1 through file4, which says nothing about what each file holds. The adverbial lookup methods take a parameter named adverbSuffix, yet the map they consult is keyed by whole words, as the existing doc comment already states. Readers of this code get misled about what to pass in. I want these names to match what they actually hold, with no change in behaviour, so the rule loading and the adverbial lookups read correctly.

The constructor in VerbGroupIdentifierRuleReader builds four paths by prefixing cr.getPaths() onto the VGI properties, rule, next-token rule and next-root rule file names. It stores them in file1 to file4 and hands them in turn to BuildVghash, BuildAuxhash, BuildVmSuffixNextTokensHash and BuildVmSuffixNextRootsHash. The numbering hides which path feeds which builder, so you have to track the order by eye. Naming each variable after its source file, for example propertiesFile, auxRuleFile, nextTokenRuleFile and nextRootRuleFile, lets the call sites document themselves. The co-verbs and aux files are already passed inline, so I leave them alone.

getNextAdverbial and hasAdverbialSuffix_Word both index adverbialSuffix_Words using an argument called adverbSuffix. The comment above hasAdverbialSuffix_Word says the keys are words, not suffixes. The parameter name contradicts that and would tempt a caller to pass a suffix and silently get null or false. I will rename the parameter to word rather than rename the map or the methods. Renaming the public methods would force changes at every call site for no behavioural gain. Java parameter names are not part of the signature, so callers need no edits. The same kind of cleanup is happening elsewhere: masculine becomes gender, file-local temporaries get meaningful names, and so on. None of that should alter logic either.

Behaviour must stay identical. Each path must still reach the same builder in the same order, because the comment notes that BuildAuxhash fills the next-token and next-root rule hashes. It is worth checking that the renamed path variables still reach the matching builders. A test would pin down that the reader, built from a known config, returns the same results from getNextAdverbial and hasAdverbialSuffix_Word for a word key as before, and returns null or false for a bare suffix.